BaseViewModel exposes many interchangeable ways to apply a state reducer. They include updateState, update, reduce, dispatch, emit, onEvent and invoke, plus an unchecked state() cast, and all of them do the same thing as setState. This makes call sites inconsistent and the API confusing. I want one way to update state, with every caller using setState.

In BaseViewModel, setState applies a reducer through mutableState.update. updateState, update, reduce, dispatch, emit, onEvent and the invoke operator only forward to setState. state() casts currentState to any UiState without a check. Because all of these exist, callers pick whichever they like. In ShoppingListViewModel, the load path and removeIngredient both call updateState with a lambda that flattens recipes into resolvedIngredients and sorts them by currentState.sortType. Keeping one alias, or deprecating the rest, would leave the confusion in place. Deleting the aliases and state() lets the compiler point to every call site that still uses them.

Switching these two blocks to setState does not change behaviour, since updateState already forwarded to setState. I still need to migrate the other callers: the tag selector, the quantity and remove-recipe actions, the intermediate shopping list, the favourites, notes, profile, recipe details, filters, quick filters, page content and password flows, and the tests. I also need to search for any use of state() or the other aliases. The existing ShoppingListViewModelTest, with its updateState call switched to setState, should still pass and show that sorting and removal behave the same after the rename.